The checkout sheet lists the cart's lines only as flat rows of quantity, name and price. There is no way to take a line out from there, so a guest who changes their mind has to leave the checkout and edit the cart elsewhere. The checkout should show each line as a swipable cart row with its extras and a remove action. Removing a line should drop it from the order, update the total, and report the removal to tracking.

Today `showLines` in `CheckoutDialogFragment` inflates one `LayoutCalculateOrderItemBinding` row per order line into `layoutCalculateOrder`. It uses the line's quantity, name and price times quantity, then adds the shipping fee and what is to be paid. Nothing about those rows can be acted on. The checkout layout already carries an `OrderLineItemListView` (`layoutCheckoutItemList`) that, as far as I can tell, binds nothing. The cart screen already has a swipable row (`ItemRowCartSwipableBinding`) with a remove button. So I'll give the list view a `setOrderLines` that fills its recycler with those rows and passes a removed line to a callback. I'll leave the fee and total rows in the calculate container.

The removal itself belongs in `OrderFragment`, which owns `mCalculateOrderRequest`. It filters out the line by `uniqueId`, so merged duplicates go together. It calls `KTrackingService.trackRemoveItemCart`, then `updateCart` to recalculate, and the checkout should re-render from that. Binding lines to views in the fragment would duplicate state, so I'm not doing that. Rows get `swipe.close()` on bind, so recycled rows don't come back open. The test adds a croissant next to the two rolls and checks the 73.000đ total. It then taps Remove inside the roll's SwipeLayout and waits for 43.000đ. It also checks that the roll row is gone and that a single `remove_from_cart` event names `p-banh-mi-que`.